The object removal screen's view binding uses names that don't match what the views do. The redo and undo icons are called saveIcon and shareIcon. The brush, eraser and lasso icons are called undoButton, redoButton and eraseButton. The remove action is cropIcon, and the brush-size readout is filterLabel. Reading or changing this screen, or writing tests against it, means decoding these names every time, and it is easy to wire or tint the wrong view. Every field should carry a name that says what the view is, with no change to how the screen behaves.

Right now RemoveObjActivity drives its UI through fields whose names have nothing to do with their roles. updateModeTints tints undoButton, redoButton and eraseButton, but those are really the brush, eraser and lasso icons. colorLabel, sizeLabel and opacityLabel are the matching labels, in the same order as the icons. The brush tool's click target is topBar, the eraser's is pmenuerase and the lasso's is crope. The redo and undo handlers hang off menuerase and bottomPanel, while their icons are saveIcon and shareIcon. The seek bar listener writes the brush size into filterLabel, and the hand-off to the editor sits on filterPanel. Even the class comment says "the crop icon" for what is really the remove button.

The root cause is the binding class itself. Its fields carry one set of misleading names, and its constructor parameters carry a different, equally odd set (brushBtnE, eraseTit, cropeIcon, save, share). So the names say nothing reliable. The fix belongs at the source: rename the fields of the binding and its implementing subclass to role names, for example brushLayout, eraserLayout, lassoLayout, removeButton, undoLayout, redoLayout, galleryLayout, backButton, nextLayout and brushSizeValue. Then every caller follows. I could instead add comments or local aliases inside the activity, but the tests and CropView would keep using the old names, and the confusion would survive wherever the binding is touched. The implementing subclass is called PhotoEditorBinding2 and holds a rootLayout2. I want those to read cleanly too, as PhotoEditorBindingImpl with rootLayout.

The delicate part is the constructor. Its doc already warns that the parameter order is the contract with the subclass, and many neighbouring parameters share a type. If I swap two ImageView or TextView parameters by accident, it still compiles but hands, say, the eraser icon to the lasso field. So I rename parameters in place and keep their positions and types exactly as they are. I also check that the subclass passes its mapped bindings array entries in the same order. The viewIds slot table and its size of 30 should not change. Whether the layout's R.id values also get friendlier names still needs a look, but the slot mapping is the same either way.

Other code that uses these fields has to follow. CropView, in quick removal mode, casts its listener to RemoveObjActivity and clicks cropIcon on every ACTION_UP. That call becomes removeButton. RemoveObjectJobTest clicks crope, presetMenu, topBar, pmenuerase and cropIcon, and reads filterLabel, so all of those move to the new names. Other callers in the project probably need a search as well.

Nothing about behaviour should change: the same tints, visibility toggles, isPanelVisible and isLassoMode handling, history logic and removal flow. One thing I notice is that the activity sets a click listener on the next layout twice, so the later one wins. Renaming doesn't change that. It deserves its own look rather than being folded into this work.

For tests, the existing ones already cover a lot once renamed. Clicking brushLayout and setting brushBar to 60 must show "60" in brushSizeValue. eraserLayout strokes must mark nothing. removeButton must repaint only the marked area, and galleryLayout must start the picker. I would add a check that each tool layout tints its own icon and label red and leaves the others gray. That is exactly the kind of check that would catch a swapped constructor parameter.